CardBenefitInfo sits in the subscriptionfree domain package, but card benefit data is a general subscription concept and not specific to subscription-free offers. It should live under the subscription domain's benefit package so that code using it follows the real structure of the domain.

This file imports CardBenefitInfo from com.velvaren.syvazo.domain.subscriptionfree, next to SubscriptionFreeDetails, SubscriptionFreeProfileSection and SubscriptionPurchaseInfo. It also imports LoyaltyCardAdditionalInfo from domain.subscription.loyalty. The benefit type is probably being moved to domain.subscription.benefit, which mirrors the loyalty package layout. Once it moves, the old import no longer resolves, so this file has to point at the new package. Nothing else in this file changes, because the type name and how it is used stay the same.

I could instead keep an alias or a forwarding type in subscriptionfree. That leaves two homes for one concept, though, so a clean move with updated imports is better. Every other file that imports CardBenefitInfo from the old package needs the same edit, and that still needs a check across the project, including tests and mappers. A compile of the whole project is the real check here. Existing tests that build CardBenefitInfo should keep passing without any change to their behaviour.